On a phone low on memory, the favorites screen can stop reacting to removals: deleting a row clears the favorite from the box, but the list may not update. The "next shopping list" screen over the notify box is probably affected the same way. Both screens should keep following their boxes for as long as they are shown, and the tests should catch it if they stop. Separately, every Robolectric test class should run under one shared project runner, not each naming Robolectric's runner itself.

Today every test class, including FavoritesScreenTest, ApiRepositoryTest and the splash, vendor and rating tests, declares RobolectricTestRunner directly. I'm pointing them all at one runner in the testing package so shared setup has a single home. What that runner configures beyond Robolectric's defaults still needs settling; each class only swaps its import and its @RunWith.

The real gap is the box observers. The screens probably register an ObjectBox observer that nothing holds strongly. ObjectBox keeps such observers only weakly, so a garbage collection can drop the subscription while the fragment is still alive. The existing tests never collect, so they pass either way. Before each removal I'll call System.gc(), in the favorites test after going back to FavoriteFragment and in the next-shopping-list test, so a weakly held subscription fails the test. The assertions stay the same: removing row 0 empties the favorite box entry 2 and leaves the adapter with no items, and for the other screen, entry 3 of the available box is gone right after the removal, before the notice passes from ObjectBox's thread to the main looper. System.gc() is only a hint to the JVM, but in practice it collects. The screens themselves probably need to keep their DataSubscription in a field, and that still needs a look.